The device card binding refers to its views by names that no longer line up with the card's declared views. As a result, connected and disconnected devices toggle the wrong elements and the "last seen" time lands in the wrong text view. Each view should be bound under its correct name so both states of the card show the intended content.

Right now the binding clears tags on, and sets visibility for, nameText, modelText, valueText, unitText, statusText, detailText and deviceText. It shows unitText and deviceText when connected, shows statusText and detailText when not, and writes the last-seen string into statusText. The card's views probably now come through as subtitleText in the slot where valueText sat, with each later role moving one name along. So every view after modelText is addressed by the wrong name. Other bindings are being moved onto their new view names at the same time, which fits that reading. I should still check DeviceCardBinding to confirm the field names.

The fix is to point each call at the right field rather than reshuffle the layout. subtitleText, valueText and detailText show when connected. unitText and statusText show when not connected. unitText receives the last-seen text, and I look up R.string.last_seen_tag through unitText's resources so the lookup matches the view it fills. subtitleText also needs its tag cleared, and deviceText must disappear from this binding. setLastSeen still has to cope with a null ts. A test should bind a connected and a disconnected device and assert exactly which views are visible in each case, and that unitText carries the last-seen text.